The helper that hands out Glide request managers for a view is named ViewHolderUtil.getHolder, which wrongly suggests it deals with RecyclerView view holders. Callers in ImageLoader and the image adapter read confusingly. It should be exposed under a Glide-style entry point, the name users call as GlideApp.with(view), so call sites look like ordinary Glide usage.

Today ImageLoader's two load methods and clearImage all reach Glide through ViewHolderUtil.getHolder(imageView). That method returns Glide.with(view) cast to AppRequestManager, which works because the generated module's factory makes Glide.with return that type. The cast is unchecked, so a ClassCastException is possible if another type comes back. Nothing about view holders is involved. The name is simply misleading, and it hides that callers are on the normal Glide path.

I am renaming the class and method to GlideApp.with and leaving the body as it is. A thin forwarding alias would keep two names alive and keep the confusion, so every caller moves over. That means the import and three call sites in ImageLoader, the thumbnail load in ImgAdapter, and the comment in GeneratedAppGlideModuleImpl that names the cast target. Other references probably exist and still need a search. clearImage keeps its order: it clears the request first, then nulls the drawable. A test should check that GlideApp.with returns an AppRequestManager and that the fromString loads still compile and run.